The class in the mask package named MaskSelectListener is misleading. It is a multi-purpose callback: a gallery image engine for PictureSelector (kind 13), an ad-cache handler (kind 7), and a sticker delete-icon event (kind 14). It selects no masks. It should be renamed everywhere it is used, with no change in behaviour, so readers stop misreading the call sites.

MaskSelectListener takes an integer kind and implements a no-argument function, StickerIconEvent and ImageEngine all at once. Which branch applies depends on the kind. The class comment lists 13 as the PictureSelector engine that loads gallery pictures with Coil, and 14 as the delete icon that removes the current sticker on finger lift. In this click listener, the gallery opens with MaskSelectListener(13) as its image engine, so the name says "mask selection" where the code loads images. I'm renaming the class to ImageScreenCallback, keeping the same package and constructor. Adding a new wrapper type per use would be a bigger refactor than the need calls for.

The rename has to reach every import and constructor call. That covers this file, EditImageClickListener, and the two uses in EditImageActivity (kinds 7 and 14). Any other remaining references still need a search. The kind values and every PictureSelector setting stay exactly as they are. A test should check that the gallery still loads thumbnails through the engine built with kind 13.